The login dialog class is full of explicit casts on every view lookup (EditText, ImageView, Button, LinearLayout, CheckBox, TextView), both in the dialog's view setup and in the login-history list adapter. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups tidied so the class no longer produces redundant-cast warnings. The dialog must behave exactly as before: same views, same listeners, same visibility rules for the Facebook and Huawei options.

Right now initView looks up every widget with view.findViewById on an id resolved through UtilCom.getIdByName, and wraps each result in a cast to the field's type: mAccount and mPassword to EditText, ll_huawei, ll_facebook, mLayout and scrollToInput to LinearLayout, the various buttons and icons to ImageView or Button, select_remember to CheckBox. The history adapter's getView does the same for holder.view and holder.image. These casts were needed when findViewById returned a plain View, but the method is generic now, so the target type is inferred from the field being assigned and the casts are pure noise that lint reports one by one.

The cause is simply that the code predates the generic signature. For the inference to work the project has to compile against a new enough SDK; since the warnings appear at all, the compile SDK is probably already there, but I still want to confirm that in the build configuration before relying on it. The lookups on convertView in the adapter are View.findViewById as well, so the same inference applies to the holder fields.

I'm removing the casts in place and leaving the structure of initView alone. I could instead move to view binding or a small lookup helper, which the repeated UtilCom.getIdByName("id", ...) pattern almost invites, but that drags in layout and build changes and changes how ids are resolved at runtime, which matters here because ids are looked up by name. The request is warning cleanup with identical behaviour, so the narrowest edit is the right one. The cast on convertView.getTag() to Holder stays, because getTag returns Object and that cast is genuinely needed.

On edge cases: dropping the source-level cast does not change runtime type checking. The compiler still inserts a checked cast at the assignment, so if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line as before. A null result from findViewById also passes through unchanged, so the existing null guards on ll_facebook and tw_huawei_btn keep working, and the places that call setOnClickListener without a guard, like mLoginButton, mLoginMore and mDeletePassword, behave exactly as they do today. I'm not touching the duplicated tw_huawei_btn lookup or any of the gAppStore checks; they're outside the scope of this cleanup.

Nothing else in the file needs to change for this, although some widget class imports may become unused once the casts are gone. The fields are still declared with their concrete types, so EditText and the others are probably still referenced, but I'll let the IDE's import check confirm that rather than assume it. No other classes call into these lookups, so the edit stays inside this file.

There's no new behaviour to pin down with a test. What matters is that the project still compiles with no new warnings, that lint no longer reports redundant casts in this class, and a quick manual run shows the dialog working as before: the account and password fields fill in, the remember checkbox reflects the stored preference, Facebook is hidden for the huawei and onestore stores, and the history popup lists accounts with their selection icons.